The welcome conversation can be deleted like any other thread, but nothing checks that it stays gone. If the app goes to the background and comes back, that thread must not reappear. A regression test should lock in this behaviour.

The welcome thread is keyed by a conversation ID taken from the string resource welcome_message_conversationID rather than from server data. Something probably seeds it locally. If that seeding or a refresh runs again when the activity resumes, a thread the user deleted could quietly come back. The existing tests in ThreadsTest cover deleting server-backed threads, for example checking that a deleted thread is absent from serverThreads(). None of them runs a lifecycle round trip after deleting the welcome thread, so I'm adding one. I'm not changing production code here; whether the seeding path is guarded still needs a look.

The test signs in with prefsSignedIn and builds MainActivity. It waits until the welcome thread is listed, then deletes it through rowAction and confirm, and waits until stored() returns null. It then drives pause, stop, start and resume. waitUntil can't express "never comes back", so I give any async work started on resume a fixed 500 ms. Then I idle the main looper and assert that stored(welcome) is still null.